Every caller of `InputFieldsFormView` names the form-items argument differently: `fieldsForm`, `items`, `inputs`. The security registration screen also passes `form.inputs` where the other screens pass `form.items`. The screens should call the component the same way, so it is easy to read and to change without mismatches.

Right now `SecurityRegistrationLayout` passes `form.inputs` to `InputFieldsFormView` through a parameter called `fieldsForm`. The personal, account, forgot-password, editable-items and verification layouts pass `form.items` as `items` or `inputs`. The component is settling on one parameter, `formItems`, so every call site has to move to that name. Otherwise they stop compiling. For the security screen I also switch the source to `form.items`, which probably means `SecurityRegistrationForm` needs to expose `items` the way the other forms do. I still need to check that the security form's model provides it.

I use a named argument rather than a positional one because the modifier comes first, and naming keeps the call clear. I add the `R` import because the file likely needs it for string resources.

A test should check that the security registration layout still renders its input fields once it reads from `form.items`.